Inbox messages come from content cards, and some of those cards carry an image, but the inbox shows only each message's title and description. The card's picture is dropped, so messages look plainer than they were designed to be, and users lose a visual cue about what a message is about. When a message has an image, the inbox should show it as a small thumbnail beside the text. Messages without an image should look the same as they do now. This applies to plain messages and to clickable ones alike, and it should be covered by the existing inbox screen test.

Today both MessageItem and ClickableMessageItem hand the title, description and unread flag to the private MessageText composable. That composable lays them out in a single Column with the spacing padding: the title is shown only when it is non-empty, in bold while unread, and the description sits below it. The message models already carry an imageUrl, since I can read message.imageUrl on both types, but nothing ever passes it into MessageText.

I'll give MessageText an imageUrl parameter and pass it from both callers. The outer container becomes a Row that takes over the caller's modifier, fillMaxWidth and padding, with Arrangement.spacedBy(Dimens.spacing) between its children, so the clickable modifier still covers the whole item. The existing title and description Column moves inside that Row unchanged. Ahead of it I'll add a Coil AsyncImage at 40.dp, with contentDescription null because the image only decorates text that is already read out. It's shown only when imageUrl is neither null nor empty, the same guard the title uses, so image-less messages keep their current look. For the loader I'll remember a plain ImageLoader keyed on LocalContext.current. That way recomposition doesn't build a new loader each time, and I don't need to wire a shared one through Hilt into this leaf composable. A project-wide loader could replace it later if one exists; that still needs a look.

A URL that fails to load simply leaves an empty 40.dp slot. Since clickable merges its children's semantics, the image's test tag isn't visible in the merged tree. So I'll give the image a testTag, "inboxMessageImageTestTag", and the test has to read the unmerged semantics tree.

In InboxScreenTest, the nodes helper currently always calls getAllSemanticsNodes(true). I'll add a merged parameter, defaulting to true so existing callers are unaffected, and pass it through the recursion into child views. Then, after the clickable "Weekend offer" message shows up and its card is marked viewed, and before the click, the test should check that some unmerged node under the primary navigation fragment's view carries the image tag. That confirms the card's image reaches the screen, and the click-through and link-opening checks stay as they are.